When no FEATURE_BLOCKER value is set in remote config, the dashboard opened after a customer lookup seems not to show its tiles, such as "Customer Details". An unset value should behave like "nothing blocked", and agents should still reach the dashboard. This needs a regression test.

The lookup tests already cover a FEATURE_BLOCKER JSON value with FLAGBLOCKER "1" and blocker text appearing on the dashboard. Nothing covers the case where the key is missing entirely. In that case the dashboard probably reads an empty or null string and tries to parse it as the blocker JSON, and that parse probably fails before the tiles are filled in. The fix belongs in the dashboard: an absent value should count as "no blocker" rather than being forced into a default JSON string. The real remote config may well return nothing.

Here I add a test to LookupTest. It removes "FEATURE_BLOCKER" from FirebaseRemoteConfig.VALUES, looks up customer 1500001 through Flows.lookUp, moves to the dashboard with AppDriver.next, and waits until "Customer Details" is shown. This pins down that the tiles still render when the key is unset, alongside the existing test for the blocker case. Whether an empty string also needs handling is something I still need to check in the dashboard code.